Tests that check what ends up in the database have no common way to read a profile back. ProfileManagerTest and ProfileDetailTest borrow a public static helper from DiscoverTest, a screen test. NotificationTest keeps its own private copy that reads Firebase directly and only for the current user. Each test class thus depends on another test class or repeats the lookup. I want one shared way, on the common test base, to read back the stored profile for any mobile number, so every test class uses it and no test class depends on another.

Right now DiscoverTest.load(mobile) asks DesiMatrimonyDataBase.getProfileDataForAction for the profile and turns onError into an AssertionError. It is public and static only so that ProfileManagerTest and ProfileDetailTest can import it statically. NotificationTest has a private stored() that attaches a single-value listener on the USERS node for ME and deserialises the snapshot into MyProfileModel. It ignores cancellation and only works for one fixed mobile. So there are two lookups with different paths and different error handling, and a cross-test dependency that breaks if DiscoverTest is moved or renamed.

The cause is simply that AppTest, which every one of these classes extends and which already supplies saveProfile, waitFor, ME and REX, has no read-back counterpart. I plan to give AppTest a stored(String mobile) helper that returns the profile as saved. Callers then use it unqualified, as they already do with saveProfile. I prefer this to keeping DiscoverTest.load and just importing it in NotificationTest. That would make the cross-class dependency permanent. It would also leave a screen test owning infrastructure. Widening NotificationTest's Firebase version instead would still leave two helpers.

Once AppTest has the helper, DiscoverTest.load goes away, along with the OnDatabaseOperationListener, DesiMatrimonyDataBase and RuntimeEnvironment imports it pulled in. Its callers in DiscoverTest switch to stored. ProfileManagerTest and ProfileDetailTest drop the static import and call stored directly. ProfileDetailTest also has an unused shadowOf import that can go. NotificationTest loses its private stored() and the Firebase and Constants imports. Its call sites probably become stored(ME), and I still need to check them all. Other test classes may import DiscoverTest.load too, so I will search before deleting it.

The helper is called inside waitFor lambdas that poll until a write lands. So it must return without blocking forever, and it must give the current value rather than a cached one. I also have to decide what a missing profile gives back. ProfileManagerTest reads "9000000003" and expects an empty notification map, so that one must exist in the test data. The assertions themselves stay the same. The tests should still pin down invites, rejections, matches, likes, visits and blocks as read back from storage.